Several festival screens and shared helpers expose Java-style accessors and inconsistent names, so the code that builds the festival tab bar reads unevenly. The "is this the main TimeSquare app" check, the shared design manager, the tab bar's click listener and the design loader's callbacks are all reached in different styles, and the flag that says a screen is hosted in a tab is called `showBackButton` on one screen and `showTabbar` on another. I want these APIs to read as idiomatic Kotlin, with one consistent name for the tab flag, and opening a festival and switching tabs must behave exactly as before.

`FestivalAppScreen` is the host that shows a festival's bottom bar and swaps tab screens into its container. Today it calls `isMainTimeSquareApp()` as a function in five places: the toolbar setup, deeplink logging, the error dialog, `navigateBack`, and the dashboard success callback. It registers the tab click through `setOnItemClickListener { }`, reaches the design manager via `DesignManager.getShared()`, reads `designManager.bottomBarItems` as a property, and calls `designManager.load(withSuccess = …, withFailure = …)`. When it builds tab screens it passes `showBackButton = true` to `FestivalMapScreen` and `showTabbar = true` to the sponsor grid and info detail screens.

The collaborators are being reshaped to be more Kotlin-like, and this screen has to follow. `isMainTimeSquareApp` becomes a property, the tab bar exposes an assignable `onItemClickListener`, the design manager singleton is read as `shared`, the loader's callbacks are named `onSuccess` and `onFailure`, and the bottom bar items become a `getBottomBarItems()` call. I am not sure why that last one becomes a function. Probably it computes the list on each call instead of holding state, but I should check the design manager before assuming that. The sponsor grid screen still reads `isMainTimeSquareApp() && isTabBarScreen`, calls `backgroundImageView.setFestival(festival)`, and sets its adapter's listener through `setOnItemClickListener`. So the sponsor grid has to move to the target style as well.

The naming of the tab flag is the part that matters most for readability. `showBackButton = true` on the map screen was passed exactly when the map is a tab, which is confusing: a tab screen is not really a place where you "show a back button". Using `isTabBarScreen` everywhere says what the caller knows, which is that the screen is hosted in the tab bar, and lets each screen decide what its toolbar does. I could keep the old names and only fix the accessors, but then the three tab constructors would still disagree. Since they are all built side by side in the same `when` block, aligning them now costs little.

Behaviour must not change, and a few spots need care. The click lambda still uses `it` for the tapped item inside `festival?.let { _ -> }`, so switching from a method call to a property assignment must keep the lambda's parameter type unchanged. `designManager!!` in the load path still relies on a positive `festivalId`, and the comment there says it throws otherwise, so I leave that precondition alone. The `!isMainTimeSquareApp && festivalId <= 0` branch in the dashboard callback still reads the separate-app festival id from shared preferences and logs the visit. Only the spelling of the check changes.

Other files have to move together. `FestivalMapScreen`, `FestivalInfoDetailScreen` and `FestivalInfoSponsorGridScreen` need the renamed constructor parameter. The tab bar view, `DesignManager` and wherever `isMainTimeSquareApp` is declared all need updating, and every other caller of those old accessors needs to be found and changed, or the build breaks. I still need to search for remaining uses of `showTabbar`, `showBackButton`, `getShared` and `withSuccess`.

For tests, the useful thing to pin down is the flow this screen owns. Opening a festival should store its dashboard and design, the bottom bar should list the design's items with the expected labels, Home should be selected first, and tapping each item should put the matching screen view on top of the container. That covers the listener assignment, `getBottomBarItems()` and the `load` callbacks end to end. A notification test that switches to the line-up tab through the bar also exercises the click path from outside.